When the location permission is granted only after the map has loaded, the place picker does not work. Tapping the map does not select a point, and confirming shows the error dialog instead of returning the chosen location. A user who grants permission from the prompt should be able to pick a place without reopening the screen.

Right now onMapReady returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. In that case no listeners are registered, so selectedLatLng stays null. onRequestPermissionsResult only calls super and forwards the result to permissionHelper.b. The permission dialog usually gets answered after the map callback has already fired, so the map is never set up. The simplest fix is to re-run onMapReady(map) from onRequestPermissionsResult when map is non-null and the first grant result is PERMISSION_GRANTED. I prefer this to waiting for the permission before requesting the map, because the map still renders while the dialog is up. If map is still null, the normal onMapReady call will see the granted permission later. Running setup again also goes through the place-result path that calls map.animateCamera. I'll guard that call with a null check. I'll also note in onMapReady that a later grant re-runs it.

A Robolectric test should set up the activity and idle the looper so the map is ready. It should then grant fine location, deliver the permission result through receiveResult, click the map, press fabSelect, and assert RESULT_OK with the clicked latitude.